The streaming audio request body class is still called StreamRequestBody2. There is no plain-named counterpart it is meant to sit beside, so the "2" only confuses readers. The name shows up in the audio input listener, the request body provider, the SDK factory, the multipart and WebSocket request tasks, and the voice client. I want the class to have its plain name everywhere, with no numeric suffix. Recording, the upload of wake-up words, retrying from backup audio, and the release handling must all behave exactly as they do now.

Right now, every way audio reaches the cloud recognizer passes through StreamRequestBody2. AudioInputImpl creates a new one each time recording starts, closes the previous one, and gives the new one to AudioInputListener.onStartRecord. HiVoiceClient then sends that body to the cloud. It goes through sendStreamEventRequest for multipart posts, or through sendWssStreamRequestBody for the WebSocket path after a restart. The wake-up word upload also builds one directly. Both SdkFactory and AudioInput declare encryptStreamRequestBody as returning an Optional of this type. StreamRequestBodyProvider.provide returns the same Optional, and both PostMultipartRequestTask and WssConnectRequestTask consume it.

The only problem is the name. The suffix suggests there is a first version or a parallel type, and a reader can easily go looking for one. Before I pick the plain name, I have to confirm that nothing else in the request package, or anything imported next to it, already uses that name. Otherwise the imports in these files would become ambiguous.

I am doing a straight rename of the class and every place it is used, rather than keeping both names around. Java has no type alias. A thin subclass with the old name would leave two types in the signatures. The listener and provider contracts would then have to pick one, and callers that create the other type would not fit. A single rename keeps one type in every contract.

One trap to keep in mind: the anonymous implementations of AudioInputListener and StreamRequestBodyProvider in HiVoiceClient have no @Override on onStartRecord or provide. For this change that is fine, because the interface method and the abstract provide method have no default bodies. If I change the declared parameter or return type and forget an anonymous class, it will simply fail to compile, so the compiler will catch anything I miss. While I am in there, it would be worth adding @Override. The class file itself also has to be renamed.

There are other references to the name outside the compiler's reach, and those need a look. UploadWakeupWords.upload receives the body, so its signature probably changes too. Any keep rules, log tags built from the class name, or lookups by class-name string would not fail at compile time. Nothing should change in how HiVoiceClient behaves. The provider still returns empty after release, so no audio is sent, and sendStreamEventRequest still reports -10002 when "requestBody" is missing. When realBody.isClosed() is true, a closed body is still swapped for a fresh encrypted one built from the factory's backup audio. PostMultipartRequestTask still stops quietly when the Optional is empty, and WssConnectRequestTask still pipes the body on the thread pool.

Because this is a pure rename, the main check is that the whole project builds with no leftover references to the old name. The existing behaviour tests should pass unchanged. In particular, they should confirm that a closed body is replaced by the backup-audio body, that a released client yields no body, and that the wake-up word upload still sends the body it built. If the tests refer to the type by name, they need the same rename.